Several static accessors in EditImageActivity are named for the wrong views. getTopPanel returns the root layout, getMiddlePanel returns the bottom panel, getToolList returns the light-ray filter recycler, and getTextLabel1 to getTextLabel9 return specific contrast, hue and opacity buttons and titles. The sticker, tattoo and light-ray close handlers and the canvas constraint code are hard to read and easy to get wrong, because nothing at the call site says which view is being shown or hidden. Each accessor's name should say which view it returns, with no change to runtime behaviour.

Each of these static helpers takes an EditImageActivity instance and returns one field. The names do not match those fields. getTopPanel returns rootLayout, and the canvas code clones it into a ConstraintSet and applies the set back. getMiddlePanel returns bottomPanel, getTopPanelTwo returns stickerPanel, getPanelLeft returns lightRayPanel, getPanelRight returns panelThird, getPanelBottomTwo returns panelFifth and getToolList returns lightRayFilterRecycler. The nine getTextLabelN methods return, in order, contrastButton, stickerContrastButton, hueButton, stickerHueButton, opacityButton, stickerOpacityButton, lightRayTitle, stickerTitle and tattooTitle. So a line like getTextLabel6(...).setVisibility(View.GONE) in the sticker close handler tells a reader nothing unless they jump to the accessor.

The fix is to give every accessor the name of the field it returns, and to update every call site in the class. Where a field already has a clear name, the accessor mirrors it: getRootLayout, getBottomPanel, getStickerPanel, getLightRayPanel, getLightRayFilterRecycler, getContrastButton, getStickerOpacityButton, getTattooTitle and so on. For panelThird and panelFifth I have no better semantic name, so getPanelThird and getPanelFifth at least stop claiming a position ("Right", "BottomTwo") that the fields never stated.

The class already reaches fields directly in many places, for example EditImageActivity.this.addStickerButton. That suggests an alternative: drop the accessors and read the fields inline. I'm not doing that here. Renaming keeps the change mechanical and keeps each call-site line in the same shape, which makes review easy. It also leaves the accessor layer alone in case anything outside this class uses it. Removing the accessors could come later.

The main risk is a missed call site or a swapped mapping, especially between the sticker and non-sticker button variants, which look alike. I'll check each renamed call against the field it returns. The sticker and tattoo close handlers each switch title, opacity, hue and contrast visibility across three branches, the light-ray close handler switches title and filter recycler visibility across three branches, and every branch must still touch the same view with the same visibility. One example: in the tattoo handler's second branch, the opacity button is still set VISIBLE while hue and contrast go GONE. The rename keeps that exactly as it is, because the new names make it easier to spot but a behaviour change does not belong in this work. Whether that asymmetry is intended needs a separate look. Log text such as "run: visi " stays the same.

Other code depends on this too. These are public static methods, so I need to search the rest of the project for callers of the old names. Any caller outside this class would break at compile time and would need updating as well. I expect none, but the search is still required. Layout ids such as R.id.guideline and R.id.tool_view are untouched.

No behaviour should change, so the test is mostly that the project compiles and the editor acts as before. I'd open the sticker, tattoo and light-ray tools, add and remove stickers, and close each tool in all three branches: no stickers, add button visible, and add button hidden. Each time I'd confirm the same titles, buttons, panels and recycler show and hide. I'd also check that the canvas container still re-anchors to the guideline and to the tool view correctly, in both full-screen and non-full-screen modes.